Several Estate commands and sign purchases break in edge cases. Running /estate from the console crashes because it assumes the sender is a player. /myestates fails when the player's estate file has no plots in it. Buying a lot fails or miscounts when the buyer has no user file, or when the seller is offline. These cases should give a clear message or a correct plot count.

In onCommand, the sender is cast straight to Player, so a console sender throws. I'll check the sender type first and answer with "Only players can use this command." instead. That one guard covers every command, which beats checking each one separately. In /myestates, an existing file with no Plots section makes getConfigurationSection return null. A plot with no OWNER string also makes the equalsIgnoreCase call on it throw. So I'll reply "You don't own any estates." when Plots is missing, and call equalsIgnoreCase on the player's name, with the stored owner as the argument.

In the sign listener, configu can be null for a buyer who was online before the plugin started. Today the seller's Owned count only goes down inside the online-player loop. I'll move that decrement out of the loop, use the name from the sign, and wrap the save in a try/catch. The success check should also require the deposit to succeed. The tests need to cover the console path, an empty /myestates, and a purchase from an offline seller by a buyer with no user file.